The trades screen, along with its column classes and the trading settings screen, still imports helpers from packages the project is moving away from. TradeFilter, the empty-string check and the placeholder replacer now live elsewhere. These screens need to point at the current locations so they build against the reorganised modules. Filtering by conid/exchange and the "for symbol" header must behave as before.

TradesFragment imports TradeFilter from app.trading.filters, JavaUtils from common and Placeholders from text. It uses TradeFilter.isValid on the ticker before showing the "for symbol" header. It uses Placeholders.replacePlaceholder to fill in R.string.FOR_SYMBOL, and JavaUtils.isNotEmpty to decide whether to apply a conid/exchange filter from the arguments. Those helpers now belong in data.feed.trades.TradeFilter, app.LogUtils and app.i18n.AppStrings. So I repoint the imports and the two call sites and leave the logic alone. Only the classes and packages change, not the conditions. A compatibility shim in the old packages would hide the move rather than finish it.

The same swap of JavaUtils for LogUtils applies in QuantityColumn, SymbolColumn, DescriptionColumn and TradingSettingsActivity. DescriptionColumn also uses isEmpty, so LogUtils has to provide both isEmpty and isNotEmpty. That needs a check, along with whether null counts as empty the way it did before. Any other users of the old packages still need a look. A test should confirm two things. A non-empty conidExchange still triggers applyFilter with TradeFilter.fromConidExchange, and an empty or missing one does not. The header still shows the placeholder filled with the ticker value only when the screen comes from live orders with a valid ticker.